Sharing a plain-text link that points to a picture on the web is a common way people send images to the printer, but no test covers it. Today only pictures shared as a content stream are checked. A share of such a link should print that picture at its real size, and a test should prove it. The test helpers that build a black PNG, write a temp file, record a picture stream and serve a page over local HTTP are copied or stuck inside single test classes. They should be shared by every printing test so new cases stay short.

ShareTest has its own static `png` that draws a black bitmap and compresses it, and a `file` helper that writes bytes under `tmp`. ViewersTest has a second copy of `file` and reaches into `ShareTest.png`. Both tests build a picture stream by hand: ShareTest fills it with `drawColor(Color.BLACK)`, ViewersTest with `drawRect` and a default `Paint`. BrowserTest starts an `HttpServer` on 127.0.0.1 inside its test and stops it in a `finally`. Nothing checks a shared `text/plain` link to an image, which is the case I want covered.

To test that case I need a local URL that returns PNG bytes. That is the same thing BrowserTest already does for HTML, so I am moving the server setup into PrintingBase rather than copying it a second time. A helper takes a path and the bytes, binds to port 0 so the OS picks a free port, and returns the full URL. The server is kept in a field and stopped in the existing `@After`, next to `printer.close()`. That also lets BrowserTest drop its try/finally. While I am in PrintingBase I am moving `png`, `file` and one picture-stream builder there too. ShareTest and ViewersTest then share a single 32 by 18 black picture. I am using the `drawRect` form, which ViewersTest needs for its drawn-pixel check. ShareTest only asserts the image operator's size, so it is unaffected. The now-unused imports go away in all three test classes.

One edge case: the field holds only one server. Calling the serve helper twice in one test would leave the first server running until the JVM exits. Each current test calls it at most once, so that is acceptable for now, but worth remembering. The `@After` checks for null, so tests that never serve anything are unaffected.

The new assertion shares an `ACTION_SEND` intent of type `text/plain` whose `EXTRA_TEXT` is the served URL of a 12 by 10 PNG. It expects the printed PostScript to contain `image(12, 10)`. That pins down that the link is fetched and printed as a picture at its true dimensions, not printed as the text of the URL. Whether the share path handles this fully still needs a look, and it may need work outside the tests.